The flight repository hands callers little beyond the raw API client, yet the screens and view models need higher-level lookups from it. These include the map feed for a filter, the trending flights, an airport's name from its IATA or ICAO code, a flight's trail, schedules, search suggestions, airports, routes, flights by number or airline, and airlines. Without them, callers either do not build or must talk to the API themselves, each handling HTTP errors in its own way. Each lookup should come back as a uniform result: success with data, or a failure that carries the HTTP status.

Today this repository exposes api() and flightApi(), both of which cast apiClientProvider() to FlightTrackerApi, plus the companion object. The base class, FlightRepository2, already has most of the machinery. It has the shared feed fetch, getTrendingFlights, queryAirports, which runs an airport-code lookup on its dispatcher, and queryAirlines. Some of those are private, so a subclass cannot call them. The rest of the app expects named entry points on this class that do not exist yet.

The need is a set of entry points, not new behaviour. Where the base class already does the work, I want thin delegations. loadFeed and the FlightFeedMode overload of fetchFlightFeed go to getFlightFeedShared, so callers asking for the same filter share one request. fetchPopularFeed goes to getTrendingFlights, which has to move from private to internal in FlightRepository2. loadFlights goes to getFlightFeed. fetchAirportName goes through queryAirports. The base class's fetchFlightFeed is private and takes a FilterMode, so the new public overload with a FlightFeedMode parameter should not clash with it. I still want to confirm that FlightFeedMode is a distinct type.

For the lookups that need fresh calls (schedules, suggest, airports by code, routes), I call FlightTrackerApi directly and wrap each call in one private apiResult helper. It follows the same contract as the toResult/catching pair in the lookup classes. A successful response with a null body becomes an empty list. A non-2xx response becomes a failure whose message is "HTTP" followed by the code and the message. Any other exception becomes a failure, except CancellationException, which is rethrown so coroutine cancellation still propagates. I prefer one helper to five copies of try/catch, and I prefer Result to nullable returns because callers need to tell "nothing found" apart from "request failed".

Codes need care. In fetchAirportName and getSchedules, a four-letter code counts as ICAO and anything else as IATA. An odd-length string therefore goes out as IATA, and the API decides what to do with it. queryFlightsBy sends flightIata when it is given and falls back to flightNumber otherwise. fetchTrail returns a plain list, empty on a non-successful response or a null body. It has no catch, though, so a network exception still propagates from it, and callers need to know that. The new queryAirlines overload takes the first non-null criterion as the base method's leading string. AirlineLookup currently reports that airlines are not served, so this overload returns that failure rather than data.

I also need to check overload resolution. The base queryAirlines(s: String, …) and the new queryAirlines(iataCode: String? = null, …) could make a call such as queryAirlines(s) inside getAirline ambiguous, or send it to the wrong overload. That needs a look at compile time. apiKey() simply returns mapClientProvider() as a String, and a wrong provider type would surface as a cast failure.

Tests should pin down the following. The HTTP-failure message format and the empty list returned for a null body. That cancellation is rethrown and not wrapped. That a four-letter code goes out as depIcao or icaoCode while a three-letter code goes out as an IATA parameter. That flightNumber is used only when flightIata is null. That fetchTrail returns an empty list on a failed response. That loadFeed shares one fetch between concurrent callers of the same filter.